When a user leaves the watershed screen early with Back, the countdown it starts keeps running, and when it expires it still tries to deliver a result and finish a screen that is already gone. Leaving early should stop any pending countdown, so the destroyed screen is never acted on later.

Right now, when duration is greater than 0, onCreate starts an anonymous CountDownTimer with the interval equal to the duration. Its onFinish builds an Intent, puts an empty string under resultKey, and probably sets the result and finishes the activity. Nothing keeps a reference to that timer, so onDestroy cannot reach it and just calls super. If the user presses Back first, the activity is destroyed but the timer still fires later against a dead Activity. That can deliver a stray result or act on state that is already torn down.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. I do it in onDestroy rather than onPause so that a brief pause, such as a dialog or rotation handling elsewhere, does not silently kill the countdown. The null check covers the case where duration is not positive and no timer was ever created. Cancelling a timer that has already finished is harmless. A test should press Back before the duration ends and confirm that onFinish never runs afterwards.